Opening the level explanation list or the lock explanation list through the router always shows level 0, whatever `level_id` the link carries. Deep links and in-app navigation that point at a specific level land on the wrong list. Both routes should open the requested level.

Right now the route registered for LevelExplainListActivity ignores its Params and calls LevelExplainListActivity.launch(activity, 0). A comment there even states that the list opens with 0 whatever level_id is given. The LockExplainListActivity route does the same thing with a hard-coded 0. Callers already pass a level_id, so the cause is just these literal arguments. The fix is to read args.getInt("level_id") and pass that value to each launch method. I'm keeping the routes as ActivityRoute overrides and not adding any other lookup.

One edge case is a missing level_id. What getInt returns then, possibly 0 or possibly an exception, still needs a look in Params. That determines whether old links without the key keep working. The route registration keys that carry the parameter also need checking, so that "level_id" is the name the pattern defines. A test should route a URL with a nonzero level_id to each activity and assert that the launched intent carries that id.